On the recommended plans screen for a 5G line, each month's plan cell is meant to sit level with the word for its row in the header column. The current test only checks that the texts appear, so a misaligned layout passes unnoticed. The test should also catch rows that drift out of line with the header column.

The usage test for a 5G line already opens the page and checks that the months, the usage figures and "5G 799 (30GB)" appear. It also checks that no 4G column shows. Nothing checks where those texts sit. So a cell that renders below or above its header word still passes. Issue 47 is about exactly that kind of layout problem, and the test should fail when it happens.

I'll find the header word for the 5G recommendation row through R.string.charges_recommend_5g and the cell "5G 799 (30GB)" through Screens.withText on the current fragment's view. Then I'll compare their screen y positions. A small private helper, top(), returns the second entry of getLocationOnScreen. Comparing on-screen coordinates works even when the two views have different parents, where getTop would not. An exact equality assumes the two views share a top edge, so if the layout centres text vertically this may need another look. The other screens touched by issue 47 get their own checks in their own tests.